The notification setting screen posts its open and close events through a cryptically named bus class, `c_2.a().c(...)`. That is hard to read and unclear about what it calls. It should post through the standard greenrobot EventBus default instance, so the code is readable and consistent with how other screens post events.

Today, when the notification switch is turned on or off, NotificationSettingActivity builds a MessageEventBus with receiveName "NotificationOpen" and type 8, or "NotificationClose" and type 9. It hands that to `c_2.a().c(...)`, imported from org.greenrobot.eventbus. What `c_2`, `a()` and `c()` do is unclear from their names. The intent is probably "get the default bus and post", so I'm switching to `EventBus.getDefault().post(messageEventBus)` and importing EventBus. Other activities such as LanguageChangeActivity and AntivirusMainActivity are moving to the same readable EventBus and RxJava calls at the same time.

The message fields, the receive names and the type values stay exactly as they are. Only the call path changes, so subscribers should see the same events. I still need to check that the subscribers for these names are registered on the default bus and not on some other instance. A test should flip the switch both ways and assert that a MessageEventBus with the right receiveName and type reaches a subscriber on the default bus.